In the hex decoding loop of HexCodec, the two decoded nibbles sit in variables named b2 and b1, which hides which one is the high nibble and which is the low. This makes the shift-and-combine step easy to misread or get backwards when editing. The names should say what each value is, with decoding behaviour left exactly as it is.

Right now the loop reads the character at index * 2 as `high` and the one after it as `low`. It looks each up in `decodeTable`, falling back to -1 when the character is at or past the table length, and returns null on -1. It then builds the byte as b2 << 4 | b1. The character variables are already named high and low, but their decoded values are named b2 and b1. A reader has to work out that b2 is the high nibble, and the numbering gives no hint of order. I rename them to highNibble and lowNibble so the combine line reads exactly as the comment describes: 1 << 4 | 10 = 26.

This is a pure rename. The bounds check, the -1 sentinel and the null return stay the same, and nothing outside the loop body changes. Any existing tests need no changes. A decode check like "1a" giving 26 and a non-hex or out-of-table character giving null should still pass unchanged.